The group filter spinner in the table screen doesn't show the chosen group; it always falls back to the first entry. Re-selecting the group already in effect also reports a new selection. The spinner should show the active group and report only real changes.

The delegate finds the spinner position by matching each `TableFilterItem.id` against `item.selectedItem`. The callback fires whenever `picked.id` differs from `selectedItem`. The mapper fills `id` with the raw group name, but it builds `selectedItem` by formatting through the same `R.string.m3` resource as each item's `name`. Its comment says this is so the selected text matches one item's name. Unless that format leaves the text unchanged, `id` never equals `selectedItem`. `indexOfFirst` then returns -1, `coerceAtLeast(0)` pins the spinner to the first item, and picking the current group still calls `itemSelected`, probably causing a needless reload.

I compare against `name` in both places and keep passing `picked.id` to `itemSelected`, since callers expect the raw group key. I could instead change the mapper to put the raw name in `selectedItem`. But that value is deliberately formatted, and other code may read it, so I leave the mapper's contract alone. Two groups that format to the same text would resolve to the first match. With no groups, the index still clamps to 0. Tests should check that the spinner lands on the formatted selected group, that re-picking it fires nothing, and that picking another group fires once with its `id`.